The debug exercise list screen builds its vertical list layout manager with a bare numeric orientation argument, `1`, which readers have to decode. The same kind of bare number also turns up in nearby screens. The call should state its orientation by its named meaning so the code is easy to read, with no change in behaviour.

In `DebugAllExerciseActivity.t()` the RecyclerView gets `new LinearLayoutManager(this, 1, false)`. The `1` is the orientation value, and it means vertical. A reader has to remember that mapping, and a wrong digit could pass review without anyone noticing. The fix is to pass `LinearLayoutManager.VERTICAL`. It holds the same value, so the list still scrolls vertically and is not reversed. The item decoration and adapter setup that follow stay as they are.

I'm keeping the three-argument constructor and not switching to a `setOrientation` call afterwards. That keeps the change to a simple substitution. The same cleanup belongs in sibling screens: the tip recycler in the debug action detail screen, the horizontal explore list that uses `setOrientation(0)`, and bare visibility and window-flag numbers. Other files may still use raw integers and need a look. No new test is needed. A quick check that the list still lays out vertically is enough.